In the search presenter, the keyword search call wraps the model's request in an explicit cast to GetRequest just to add headers and execute. The cast is noise, ties the presenter to a concrete request class, and should go. Searching must behave exactly as before.

Right now searchTbKeyWords casts the result of model.requestTbKeyWord(key).headers(contentTypeHeader, contentType) to GetRequest before calling execute with a SimpleCallBack<String>. The cast was probably needed because headers(...) returned a base request type on which execute wasn't reachable. If the model's return type and the request builder's headers method are now typed to return the concrete or self type, the cast is redundant. I still need to confirm that in the model contract and the rxeasyhttp request classes before dropping it.

Once the cast goes, the GetRequest import in this file is unused and should be removed too. Nothing else here changes. The callback, the header name and value, and the error handling stay the same. The change should have no runtime effect, so a test only needs to pin down that searchTbKeyWords still sends the content-type header and routes success and error to the view as before. Compiling cleanly without the cast is the real check.